Two problems with taking and saving a mirrored photo. If the system recreates the app while the camera app is open, the photo is lost when the user comes back, because the app no longer knows where the camera wrote it. Saving also skips the storage permission check that picking and the album already have. When a save fails, the user sees an error, but the photo is still cleared, so it cannot be saved again. The app should survive recreation during capture, ask for storage permission before saving, and keep the photo after a failed save. Tests should cover all three.

Right now the capture test fires the result straight back at the same activity instance through `receiveResult`. That never exercises the real hazard. The camera app runs in front of us, and the system is free to destroy and recreate our activity meanwhile. `camFilePath` is a plain field, so after recreation it is null and the returned photo cannot be found. The fix in `MainActivity` is to write that path out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

To test the fix, I need to keep the `ActivityController` from setup instead of throwing it away after `get()`. That means a `controller` field, with `activity` derived from it. In the capture test, I write the JPEG to the provider URI, call `controller.recreate()`, and take the new instance. Then I deliver the result with `callOnActivityResult(REQUEST_CAPTURE, RESULT_OK, null)`. I use that call because the old instance's pending-intent bookkeeping doesn't carry over to the new one, so `receiveResult` probably wouldn't route correctly. The assertion stays the same: a 30×50 image shown in `image_loaded`. It can only pass if the path survived the bundle.

For saving, the `R.id.save` branch now gates on `checkPermission()` for M and up, the same way picking does. `saveImage` returns a boolean, and `setNull` and `switchToButtons` run only on success. The old ordering cleared the bitmaps and switched panels no matter what, so a failed write threw the result away.

In `saveWritesTheMirroredPhoto`, after `loadAndGenerate` I first deny `WRITE_EXTERNAL_STORAGE` and reuse the `deny` helper, expecting "Storage Permission Denied!". Then I grant the permission and force a failure. I create an empty file at the folder's path, so `dir.exists()` is true, `mkdirs` is skipped, and opening the output file under it fails. The test expects the "Error Saving Image!" toast, and `image_generated_panel` must still be visible. Then I delete that file and save again, and the existing success assertions follow unchanged. That sequence pins down all three behaviours: the permission gate, keeping the photo on error, and a retry that works.

One wrinkle: `deny` now runs after `loadAndGenerate` has already started activities, such as the picker. The helper probably inspects started activities after the denial. So it clears `clearNextStartedActivities` first, to make sure any intent it sees comes from the click under test and not from earlier steps. I still need to check that the other callers of `deny` are unaffected, but clearing at the start should be harmless for them.